The local flag in getEnabledLanguages in AppSettings is named `alternate`, which hides its purpose: it records that a Coptic variant has already been added, so the second variant gets skipped when duplicates are suppressed. Give it a name that says this, so the method can be read without tracing the loop, and keep the behaviour exactly as it is.

getEnabledLanguages walks the language types from the app's language list and keeps each enabled one. When noDuplicateCoptic is true, a boolean set after the first COPTIC or COPTIC_READING entry is added makes the loop skip any later Coptic type. That flag is called `alternate`, which suggests toggling rather than "a Coptic language is already in the result". Renaming it to copticAdded makes the condition read as its own explanation. The matching rename of `language2` to `secondLanguage` in TitleAdapter goes with this as part of the same naming cleanup.

This is a pure rename. The condition, the order of the list and the point where the flag is set all stay the same, so with both Coptic types enabled only the first one in list order survives, and with noDuplicateCoptic false both are kept. Existing tests, or a quick check of those two cases, should still pass unchanged.